The start driver's script has two problems once an activity has been opened on top of the main one. The `screenshot` command always captures the main activity, not the one the script last opened and is interacting with. Started-activity reports also only come from that current activity, so an activity launched from the main one can be missed. Screenshots should capture what is on screen, and launches from either activity should be reported.

Right now the command loop keeps `main` and `shown`. `shown` is whatever `open` last produced, and `tap` already works on it. `screenshot` is still handed `main`, and its parameter is typed as `MainActivity`, so after an `open` the picture shows the wrong window. After each line I call `reportStarted(shown)` and keep the previous `started` if it returns null. Calls such as `call(main, …)` post work through the main activity, so anything that activity launches may go unreported once `shown` has moved on. That is my inference, and the reporting path still needs a look.

I'll pass `shown` to `screenshot` and widen its parameter to `Activity`. It only touches `window.decorView`, so nothing specific to `MainActivity` is needed. For reporting I'll loop over `setOf(main, shown)`. A set means that before any `open`, when `shown` is probably still `main`, the same activity isn't checked twice. The catch is ordering: if both activities report something, the later one wins `started`. A test should open a second activity, take a screenshot and check it matches that activity's view, not the main one. It should also check that a launch triggered through `main` still appears as started after `shown` has changed.